When a user switches between phrase groups, the favorites list does not stay on the group they picked. Every earlier group's database observer keeps running, so a change to a previously viewed group can push its rows into the shared list and replace what is on screen. Observers also pile up the more the user switches. Only the most recently requested group should feed the list, for both the regular and the Translate7 favorites.

Today loadFavoriteList(gid) starts a fresh coroutine in viewModelScope that collects translateDao().loadByGroup(gid) with collectLatest and writes each emission into listState. Nothing ever stops that coroutine except the ViewModel being cleared, so calling it again for a different group leaves the old collector alive next to the new one. Both write to the same listState, and whichever flow emits last wins. A change to an old group's rows can therefore overwrite the current group's list. loadFavoriteList7 has the identical problem with listState7. collectLatest only cancels work inside one flow's collection, not across separate launches, so it does not help here.

I'll keep one Job field for each loader, favoriteListJob and favoriteList7Job, and cancel the previous job before launching the new one. That keeps the API the same for callers. Switching to flatMapLatest over a StateFlow of the selected gid would also work, but it means restructuring how callers select a group. A Job per loader is the smaller fix. The two loaders need separate jobs because they feed separate states and could both be active. Reloading the same gid simply restarts its collector, which is harmless. I'll update the KDoc to say the collection also ends when another group is loaded. A test should load group A, then group B, then change A's rows, and check that the list still shows only B's rows. It should check the same for the Translate7 path.